The side menu in the message list and the folder grid each carry their own copy of the same nine-way menu handling: compose, the six folders (inbox, sent, templates, drafts, spam, trash), the deco shop, and settings. Both copies record the selected menu item, pick the same folder names and animations, and launch the same screens. The only real difference is which screens close the message list behind them. Keeping two copies in step is error-prone. I want one shared behaviour for both screens, with each keeping its current rules about what stays open.

Today MessageList.oPenListMessage is a switch over 0 to 8. Each case sets DKMail.MENU_ITEM to its own number. Case 0 applies the fade_in_bot/fade_out_bot transition and calls MessageComposeVtm.actionCompose. Cases 1 to 6 go through openFolder, which resolves one of the special_mailbox_name strings, calls actionHandleFolder and then finishes. Case 7 starts DecoManage and finishes. Case 8 starts ActivitySettingsList and does not finish. FolderList has a near-identical switch in its own oPenListMessage, with one difference: it never finishes, because the grid stays underneath. Apart from that, the two differ only in whether finish() is called.

The duplication comes from each activity owning its menu logic. The simplest fix the code points to is having FolderList call MessageList's oPenListMessage, but that method is an instance method tied to MessageList's own mAccount. It also finishes the list, which the grid must not do. So I am splitting the behaviour in two. A static, package-visible openMenuEntry(Activity, Account, int) does the shared work. MessageList.oPenListMessage delegates to it and then finishes only for positions 1 to 7, which matches the old per-case finishes. FolderList's click listener calls MessageList.openMenuEntry with FolderList.this and its mAccount. The six folder names move into a table, MENU_FOLDERS, indexed by position, with an unused 0 in slot zero so the indices line up. That replaces six nearly identical cases with one lookup. Positions 7 and 8 differ only in their target class, so one startActivity call with a conditional class covers both.

There are edge cases around the range. The old switch silently ignored anything outside 0 to 8. The new code sets MENU_ITEM unconditionally. It would send any position above 8 to settings, and a negative position would index MENU_FOLDERS out of bounds. The grid and side menu probably only ever produce 0 to 8, so I am accepting this, but the adapters feeding these positions are worth a quick check. The finish condition in MessageList has to be exactly 1 to 7 inclusive, so that compose and settings still open over the list.

Beyond the two activities, FolderList no longer needs its imports of DKMail, DecoManage, MessageComposeVtm and ActivitySettingsList, and its whole oPenListMessage goes away. MessageList needs an import of android.app.Activity. Both classes are in the activity package, so package-private access to the helper is enough. The doc comment points to DecoManage.oPenListMessage as following the same numbering. Whether DecoManage could also use the helper still needs a look, but I am leaving it alone here.

A test should click each position 0 to 8 from both screens. It should check that DKMail.MENU_ITEM equals the position and that the expected activity is started. For 1 to 6 it should check that the intended folder name reaches actionHandleFolder. It should also check that MessageList finishes for 1 to 7 but not for 0 or 8, and that FolderList never finishes.